When the user flips the side switch from the class stream to the media side, nothing opens and the switch doesn't show which side is on screen. The media side should open on the school's first section, and the switch should be on only while the rooms side shows.

Right now MainActivity wires the destination listener and collects the media-menu and rooms events, which navigate to media_menu_graph or rooms_menu_nav_graph. Nothing turns the start-up section into the selected section and opens it. The sideMenu switch is also never bound to mainViewModel.isRoomsView. So flipping sides can leave the toolbar with no section title, and the switch can drift from the side actually shown. I add a start-up collector in the app.click package, launched in lifecycleScope, so each start-up section (the media section chosen) is selected and opened.

I also observe isRoomsView and set sideMenu.isChecked and then call updateState, so the switch redraws from the view model and is never tracked by hand. Since the observer sets the checked state in code, I probably need to check that this doesn't re-fire the tap handler and loop. The start-up collector class still has to be written. A test should sign in, land on streams_fragment, tap sideMenu, reach homeFragment and see the toolbar titled "Branelor District".